The user info screen that UserInfoWithAction renders no longer compiles against the shared components it uses. The collapsing toolbar state import points at a package that no longer resolves, the system bar color names a Color member that does not exist, and the banner composables and manage cards are called by names and parameter names that have since changed. The screen needs to build again with its current behaviour unchanged: transparent system bars, the right banner for blocked, deleted or support users, and working delete, block and unblock actions.

UserInfoWithAction refers to things that are no longer there. rememberCollapsingToolbarState is imported from a bare toolbar package. The SideEffect sets the system bars to Color.h, which is not a real colour. The when block picks UserInfoBlockBanner, UserInfoDeleteBanner or UserInfoSupportBanner. The manage cards are called with onDeleteClick, onBlockClick and onRestoreClick. In the companion changes, the banners are called by the names BlockedStatusBanner and DeletedUserBanner. The card parameters there are onDeleteContactClick, onBlockUserClick and onUnblockUserClick. So this file has to use the same names. The toolbar state becomes app.ui.toolbar.rememberCollapsingToolbarState, which probably matches where that module lives now. Color.Transparent fits how the screen works: the collapsing header draws under the status bar, and darkIcons stays false. By the same naming pattern, the support banner is probably SupportUserBanner, but that declaration still needs checking.

Another option is to add aliases with the old names so nothing downstream has to change. I would rather not keep two sets of names for the same composables, so I rename at the call sites. The branch logic does not change: isBlocked is checked before isDeleted and isSupport, a support user who is not a contact still gets no manage card, and UserManageCard still decides between block and unblock from user.isBlocked. A preview or screenshot test should check three things. A blocked user shows the blocked banner. A contact shows ContactManageCard with its delete and block callbacks wired up. A blocked non-contact gets the unblock action. I also need to look at any other callers of the renamed banners.